The Javadoc on the TyjInfo fields hedges with phrases like "have no existing description" and "per the existing note", which describe where the text came from rather than what the fields mean. The comments should state plainly what each field holds, so readers get direct documentation.

Right now the block comment above action_type and remark_desc says these fields "have no existing description" before saying they are passed through as strings. The comment on balance_money opens with "Per the existing note". Both phrasings point back at the Chinese trailing comments instead of just documenting the field. The facts themselves are fine: the two fields are strings, and balance_money reads 0.00 for records such as rebates, so a zero balance does not mean an empty account. I only want to drop the hedging preambles and keep those facts.

The same wording shows up in TyjBean, RechargeSuccessInfo and RechargeAndWithdrawInfo, so I'll edit them in the same style to keep the model classes consistent. I'm leaving the inline Chinese comments and all field declarations as they are. Because this touches only comments, behaviour and serialization don't change, and there's nothing for a test to check beyond the code still compiling.